The session object has several differently named methods that all send the same thing: a slot or code plus a single status byte back to the server. These include respond, sendResponse, sendCode, sendReply and sendStatus. Callers should use one consistently named call, so the codebase is easier to read and maintain.

In ScriptMessage, three branches send a fallback reply when no dialog can be opened. Two of them fire when the session has no HudManager, and the third fires when no overlay was found. Each calls session.respond(slot, (byte)0) and then breaks. Elsewhere the same kind of two-argument send is spelled sendResponse, sendCode, sendReply or sendStatus. Those other callers pass BUSY or BLOCK result codes or a zero. The naming drift hides that these are probably one operation. I want every caller on a single sendCommand(code, byte) method. Keeping one legacy name and forwarding the others to it would leave the confusion in place.

The arguments, including the zero byte, stay exactly as they are, so behaviour should not change. Only the method name differs. I still need to check that the old methods really had identical bodies before merging them. I also need to find and update any other callers of the old names across the project. A test should confirm that the missing-HUD and missing-overlay paths still send slot with byte 0.